The Android operations base class only accepts service classes typed as CRest's RestService. Our services are now the app's own REST service and interfaces bound through RoboGuice, so operations for them cannot be set up. The base class should accept any service class.

AndroidOperations holds its serviceClass as a Class<? extends org.codegist.crest.RestService>. When the given class is an interface, the constructor asks the RoboGuice injector for its LinkedKeyBinding and stores the linked implementation's type, cast to that bounded type. Otherwise it stores the class as given. The CRest bound no longer fits. Services are becoming the app's own hu.obratix RestService and CRest-built interfaces, and neither is a codegist RestService subtype. The bound therefore blocks them at compile time, and the cast only pretends to check it.

I will widen the field to Class<?> and cast the resolved binding type to Class<?> as well. The interface/concrete branching and the injector lookup stay the same. Anything that reads serviceClass and relies on the CRest bound still needs a look. A test should cover both branches. An interface bound in RoboGuice should resolve to its implementation class, and a concrete non-CRest class should be stored unchanged.